Two bugs in ConfigSection. First, getKeysOf throws a NullPointerException when the path holds a plain value instead of a section. It should return an empty list, as it already does for a missing path. Second, an unrecognised enum name in a list is quietly added as null. It should be reported as invalid, like other parse failures.

Right now getKeysOf guards only with hasPath. That check is true for scalar values too, and the method's own comment already warns about this. So when the path holds something like a string or a number, getConfigurationSection returns null and calling getKeys on it throws. I want to guard on section.isConfigurationSection(path) instead, which covers both a missing path and a scalar. I'll reword the comment to say both give an empty list. An empty path should still address this section itself; I expect isConfigurationSection("") to return true for the root, but that needs checking.

In the enum list loop, EnumParser.parseEnumOrNull returns null for an unknown name. Nothing throws, so the catch block never reports it to invalidEnumReports and a null ends up in the list. I'll throw an IllegalArgumentException carrying the name when the result is null, so it goes through the existing catch path. Tests should check three things: a scalar path gives an empty list, a bad enum name is reported, and the result list contains no null.